The editing screen's code is full of noise that hides what it does. Almost every view lookup repeats the view's type as an explicit cast, even though the compile target probably already returns the right type. In the sticker adapter, a local named gifImageUrl actually holds a sticker drawable name, not a URL or a GIF. Similar leftovers sit in the neighbouring save and image-selection screens. I want these lookups and names cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

MainActivity wires up its views in onCreate, in the frame and sticker view holders, in the text-editing setup and in the font spinner adapter. Every one of those lookups casts the result of findViewById to the field's type: RelativeLayout, ImageView, CollageView, SeekBar, TextView, HorizontalScrollView, LinearLayout, RecyclerView, AdView, EditText, Spinner and DiscreteSeekBar. Each field is already declared with that type, so the cast only repeats information the declaration gives.

These casts are leftovers from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target. The casts can go, as long as the project compiles against an SDK level that has the generic signature. I'm fairly sure it does, but I still need to check the compile SDK in the build configuration before relying on it. Removing the casts keeps the same runtime check. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match its field fails the same way as before, with a ClassCastException at the same line. Custom types like CollageView and DiscreteSeekBar infer just as the framework widgets do.

I'll remove the casts and leave the surrounding logic alone. I considered wrapping the lookups in a helper or moving to view binding, but that would touch layouts and the build setup for what should be a mechanical tidy-up. The generic call already does the job. The one place that needs a second look is the spinner adapter. There, holder.label is assigned from convertView.findViewById split across two lines, and inference still works because the target is the TextView field.

The sticker adapter's onBindViewHolder reads stickerNames.get(position) into a local called gifImageUrl. It then builds a resource identifier from the package name, the drawable prefix and that string. Nothing about it is a URL or a GIF, and the name misleads anyone reading the Glide call that follows. I'll rename it to stickerName. Per the existing comment, an unknown name still resolves to identifier 0, and the rename doesn't change that.

The same kind of noise exists next door, so I'll clean it up together. In SaveActivity, the runnable posted with a 5000 ms delay is called hideRunnable, yet it calls loadInterstitialAd. I'll name it for what it does. Every reference has to follow the rename, including the removeCallbacks call in onPause, which I need to confirm uses the same field. The store URLs there are built by appending a fixed package name to a fixed prefix and wrapping the result in String.valueOf twice. Writing each URL as a single literal yields the same strings. In SelectImageActivity, the Bitmap cast on getParcelable("data") is redundant for the same generic-return reason, and the null check that follows stays as it is.

No behaviour should change, so a test should show that nothing moved. The project must build with the casts gone. The main screen, the text editor and the font spinner must still inflate and bind without a ClassCastException. Stickers must still load from their drawable names. Each "more apps" button must open the same store listing as before. The interstitial load must still start only after the delay, and not at all if the activity pauses first.